The report export task and the list presenter it talks to use misleading names. A presenter is held in a field called "repository", and the finished export calls "notifyDataChanged", which actually shows the report-created state. The names should describe what the code does, so the export flow reads correctly and is easier to maintain.

ExportTask keeps its ListPresenter in a field named `repository`. In the background it builds HTML from `repository.applyPositions(repository.getState().getNotesSince(date))` and writes it to the file. When it finishes, `onPostExecute` calls `repository.notifyDataChanged()`. On ListPresenter that method only forwards to `view.showPicker()`. In the activities, showPicker hides the progress bar and shows the create-report button again, and in one of them it also shows a "report created" toast. So the names hide what happens. The same kind of mismatch runs across TimeView and ListPresenter: `setTime(hour, minutes)` really passes a position start and an item count, and `importFile` starts an export.

I'll rename the field and constructor parameter to `presenter`. The post-execute callback becomes `onReportWritten`, which forwards to the view's `showReportCreated`. I'm not keeping the old names as aliases, because nothing outside this flow needs them. Renaming only this file would leave the presenter still saying "notifyDataChanged", so the change has to reach ListPresenter and TimeView. It also has to reach both implementing activities and the adapter that calls `forwardInsert`.

Behaviour must stay the same. The same notes, filtered and reordered, get written, and the same UI reset happens on completion. A test should check two things: that `onPostExecute` still leads to the view's report-created handling, and that the exported content is unchanged.